The view binding classes, FragmentRecommendDocumentBinding among them, implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so the bindings read and behave like normal generated bindings.

Right now FragmentRecommendDocumentBinding implements m6.a_2. In bind it finds rv_document by calling m6.b_2.a(rootView, id), and if that returns null it breaks out of the missingId block. The names a_2 and b_2 say nothing about their purpose, and any code that expects a ViewBinding cannot treat these classes as one. The sibling bindings, ItemLearnFindBinding, FragmentLearnMainBinding and FragmentBookshelfBinding, have the same problem, so I am switching them all together. I am not patching only this one file.

I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, and the lookup becomes ViewBindings.findChildViewById. That method is generic, so this file needs no cast, while ItemLearnFindBinding and FragmentLearnMainBinding keep their explicit casts. The null check and the missingId flow stay as they are. Before the old helpers go, I still need to check whether a_2 offers anything beyond getRoot, and that the viewbinding dependency is on the classpath. A test should confirm that binding a layout without rv_document still takes the missing-id path, and that a full layout binds normally.